The account job tests include a check of a backend rule: repeat WeChat sign-ins map to the same user, and a QQ sign-in with the same id maps to a different user. The app never acts on this. It belongs with the server's own tests, not the app's job tests, so it should leave this suite.

In AccountJobsTest, serverFindsReturningWeChatAndQqUsers sets up JobSupport and makes a fresh id from JobSupport.newPhone(). It signs in twice with loginType 3 and wxUnionid and checks that the user ids match. It then signs in with loginType 2 and qqOpenid and checks that the id differs. Its private helper wxLogin calls HttpManager.wxLogin directly, and nothing else here probably uses that helper. No app screen or job code runs, so the test only pins how the backend answers. I'm dropping the test and the helper. Rewriting it through the UI would still just test the server.

telLogin still builds a HashMap, so that import stays. Whether assertFalse or the Login import go unused needs a look. In JobSupport, the "Screen helpers" comment names MyJobsTest and VipSettingJobsTest. I'm trimming it to a neutral label so it doesn't list particular callers. No new test is needed.